On the goods editing screen, if the SKU list refreshes while the user has the cursor in a SKU's sale price field, and that row is reused for another SKU, the first SKU's price gets overwritten with the other SKU's price. Each SKU should keep its own price when rows are re-bound under a focused field, so edits are never saved onto the wrong SKU.

In the SKU adapter's view holder, bindView calls setText on the sale price, cost price and stock fields first, and only afterwards sets each field's tag to the new item. The comment there claims the focus check in onTextChanged keeps programmatic text from reaching the model, but that only holds for unfocused fields. When the field being re-bound has focus, setText fires onTextChanged, isFocused() is true, and the handler writes the incoming value into whatever item the tag still holds, which is the SKU the row showed before. So re-binding a focused row from the first SKU to the second copies "89" into the first SKU.

I'll set the three tags before the setText calls. Any callback raised by setText in a focused field then writes the value back to the item it came from, which is a no-op in effect. I could suppress the watcher during binding or drop focus, but the ordering fix is the smallest change and keeps real user edits flowing unchanged. The comments in bindView and onTextChanged need updating to match. The test focuses the price field of the row at adapter position 1, binds that holder to position 2, and checks the data still reads "99" and "89".